The leaderboard info lookup reads its GraphQL response through accessors whose names are unclear and that do not match the schema's fields or typenames. The generated leaderboard query model and the typename constants now use the schema's own names, and the entry, paging and result-mapping code is moving to them too. The info lookup has to move as well, so it keeps compiling and behaves exactly as before: same status for each typename, same leaderboard name and total entry count. Callers also need a clearly named suspending way to run the lookup.

Today the fetcher builds the info query from leaderboardName and sends it with userAgent.NetworkError().values(query). It then passes response.dataAssertNoErrors().values() into toInfoResult, whose parameter is typed LeaderboardInfoQuery.valueOf?. The typename comes from result?.NetworkError() and the max score from result?.valueOf()?.NetworkError(). A typename matching logWx.values.AuthFailureError().name with a non-null score gives OK with a LeaderboardInfoImpl of the name and the score. A null score gives ERROR_UNKNOWN with null info. Logger.JSONException.JSONException().name gives ERROR_UNKNOWN_LEADERBOARD. None of these names tells a reader which field is being read, and the model now exposes the schema names instead.

The data now hangs off dataAssertNoErrors as the ngpLeaderboard property, typed LeaderboardInfoQuery.NgpLeaderboard. I read __typename, and take the score from onNGPLeaderboard?.totalPlayerEntries and the name from onNGPLeaderboard!!.name. I compare against NGPLeaderboard.type.name and Logger.type.name, which is how the entry fetcher and the shared result mapper are being updated. I could keep the old call sites working behind local extension shims, but that adds a second naming layer right when everything else is converging on the schema names. So I switch the reads directly. The non-null assertions still hold: a non-null totalPlayerEntries means both result and onNGPLeaderboard were non-null. I also add a suspend fetch() that just delegates to the existing NetworkError() method, the same as the entry fetcher does. That gives callers a readable entry point without duplicating any logic.

Tests should cover four cases. NGPLeaderboard with totalPlayerEntries set maps to OK with the right name and count. NGPLeaderboard with totalPlayerEntries null maps to ERROR_UNKNOWN with null info. The Logger typename maps to ERROR_UNKNOWN_LEADERBOARD. A null ngpLeaderboard reaches the same fallback branch as before. Finally, fetch() should return the same result as calling NetworkError() directly.